The AdMob interstitial ID in Utilities is a public static field that any code can reassign at runtime, unlike the purchase SKU constants next to it. It should be a fixed constant. The startPurchase documentation should also say which screen the purchase flow is launched from.

Right now adMobInterstitialId is public and static but not final. The PURCHASE_*_SKU strings beside it are all final, so the ad ID is the odd one out: any class could overwrite it and the ad setup would quietly use a different value. Making it final matches the SKU fields and lets the compiler reject any write to it. I prefer this over a private field with a getter, which would change every caller. Before I do it, I still need to search the project for assignments to this field, because any write would stop compiling. As a compile-time constant, its value gets inlined into callers, which is fine since everything is built together.

The startPurchase comment explains request code 10001 and the reply through InAppStore.onActivityResult. It does not explain why InAppStore.totalCoins.getContext() can be cast to Activity. I'll add a sentence saying the coin bar's context is the store screen, set when the store was created. Nothing changes at runtime, so the check is simply that the project still builds.